The diff callbacks for our RecyclerView lists extend a base class named n_2.b_2 and override four methods named a, b, c and d. This one is ReportDiffCallback; the callbacks for products, payment methods, customers and other lists do the same. The names tell a reader nothing. We want every callback to use the real DiffUtil.Callback API by name, so the code can be read, checked against the docs and maintained safely.

ReportDiffCallback imports androidx.recyclerview.widget.n_2 and extends n_2.b_2. Its methods are named a, b, c and d. From the doc comments, a is the content check (are the two rows equal), b is the identity check (for example, OrderStatusModel rows match by status slug), c returns the new list's size and d returns the old list's size. So I'll extend DiffUtil.Callback and rename a to areContentsTheSame, b to areItemsTheSame, c to getNewListSize and d to getOldListSize. The switch-on-type bodies stay exactly as they are.

The trap is the mapping itself. If I swap c and d, or a and b, the code still compiles, because the signatures match, but the diffs come out wrong. I'll take the mapping from the comments and the list each method reads, not from the letter order. ProductDiffCallback, both ItemDiffCallbacks, ListDiffCallback and MultiDiffCallback need the same treatment. Any other file that still imports n_2 needs a look. Some of their Javadoc still mentions "a" and "b", which probably should be updated too. A test should build old and new lists of different lengths and check that getOldListSize and getNewListSize each return the right list's count. It should also check that an item kept with changed content is reported as the same item but with different contents.